The heartbeat simulator builds a throughput sample for each simulated device but never records it, so nothing reaches the store. It also looks up the "ath0" throughput field in a static registry that may not hold it yet. Simulated throughput samples should actually be written.

Right now HeartbeatGenerator resolves the field id for DeviceMetaFields.txThroughput.kind with tag "ath0" through TaggedFieldRegistry.findField. After that, for each device it fills params with the field id and the sample divided by 8, then increments the counter m. Nothing ever appends those params to records, so the loop counts and logs samples that are never stored. The lookup has its own problem. If the static registry has not seen that kind/tag pair yet, findField probably gives back nothing usable and the run fails on ".id".

I will ask the server to get or create the tagged field, so the id always exists and belongs to the server that takes the writes. Inside the loop I will call records.appendDevice(device, time, 0, SAMPLE_WRITER, params) right before m++, so that m only counts samples that were written. SAMPLE_WRITER and getOrCreateTaggedField on server need checking, since they live elsewhere. A test should run a short generation and assert that records holds one throughput sample per device per tick, with the value equal to the bit sample divided by 8.